On the document access screen, tapping an employee should open that person's profile, but the fragment has nothing it can use to get there, so the tap does nothing. Tapping a person should lead to their profile, as it does on other screens.

DocumentAccessFragment already gets its collaborators through Koin's inject, for example FirebaseAnalytics and DocumentsAnalyticsHelper. It reads its navigation args through navArgs(). It holds nothing for opening a person's profile, yet the shared tap handling in CallbackDispatcher (cases 26 and 28) expects to reach a PeopleNavigator on the fragment. The comments fragment and the upcoming absences screen get the same field, so profile navigation stays in one place and is not rebuilt on each screen with findNavController.

I'll inject PeopleNavigator as a lazy property and leave it non-private, because the dispatcher reads it from outside the class. Since it is lazy, nothing is resolved until a tap happens. The Koin module probably needs a PeopleNavigator binding, and that still needs checking. A test should confirm that tapping an employee on the access screen goes through the navigator to that person's profile.